In the order worker list, the headcount and daily-wage fields misbehave after the list scrolls or is refreshed. Each time a row is rebound, it gains another text listener without losing the old ones. Typing into one row's count or salary then also writes into the WorkerType items that earlier occupied that view, so values leak between work types. Separately, edits can be ignored until the very last item has been bound, and that check can pick the wrong item when two are equal. Each row's inputs should update only the item it currently shows.

Today the bind method in OrderWorkerAdapter adds a fresh anonymous TextWatcher to tvCount and to salaryEditText every time a row is bound, and never removes one. RecyclerView reuses views, so a recycled EditText ends up holding watchers whose closures capture earlier `item` instances. Typing then fires all of them. The count watcher stores the capped value (up to 1000, "0" when empty) and the salary watcher calls setDayWages on every stale item as well as the current one.

There is also the isNotifing flag. It only goes back to false when `mData.indexOf(item)` equals the last index. Rows are bound lazily, so the last item may not be bound for a long time, and indexOf returns the first equal element, so duplicates can keep the flag stuck. I'll drop that condition and clear the flag at the end of each bind, since the flag only has to guard the programmatic setText calls made during binding.

To stop the stacking, I'll keep each view's current watcher in a keyed tag and remove the old one before attaching the new one. The existing ids R.id.tv_work_type_count and R.id.tv_work_type_salary are unique keys for this, so no new resources are needed. A single watcher that looks up the item by adapter position would also work, but the per-bind closure keeps the current logic unchanged.

A test should recycle a view between two items, type into it, and check that only the bound item changes. It should also check that input above 1000 still becomes "1000", that empty input still stores "0", and that edits take effect before the last row is ever bound.